The login screen no longer builds against the reworked shared utilities. The login view model still reaches the countdown helper, the cached user's login state and the current user id the old way, and those entry points have changed. Phone-code login, WeChat login and the IM sign-in after fetching the profile must work exactly as before. That covers the send-code countdown, the choice between fetching the profile and sending the user to complete it, and IM login with the cached user id.

Today LoginViewModel registers its send-code timer through the nested CountDownUtil.CountDownListener.addListener, both in startCountDown and in the timer's onFinish. After phone or WeChat login it branches on the isLogin property of whatever UserManager.cacheUserInfo returns. Once the profile request succeeds it passes the UserManager.userId property to TIMHelper.login. The utilities behind these calls have been reworked. Java code in the IM kit calls UserManager.INSTANCE.getUserId(), so UserManager is a Kotlin object, though from Java that call looks the same whether its user id is a property or a function. The Kotlin call sites here no longer resolve.

I could add compatibility shims back into the utils layer: a nested CountDownListener forwarding to the new registration, and property aliases for isLogin and userId. That would keep two ways of doing the same thing alive. The login screen is a small, contained caller, so I'd rather update its call sites: CountDownUtil.addListener directly, isLogin() on the cached user, and UserManager.getUserId() for the IM login. The branching, the burying points, the log lines and the dialog handling stay as they are.

I still need to confirm that the object cacheUserInfo returns actually declares isLogin() as a function, and that it means the same thing the old property did. If it doesn't, the profile-completion branch silently flips. Other screens that used the old CountDownListener or the old property forms probably need the same treatment.

A test should pin down the following. A cached user reporting logged-in leads to requestUserInfo, and one that isn't leads to profile completion, for both the phone path and the WeChat "1" path. The id handed to TIMHelper.login is the cached user's id. startCountDown registers the timer with CountDownUtil.